The traffic notifications (in, out and in/out) sometimes do not appear when they should. After a notification is cancelled, for example when its preference is turned off and back on or when all traffic notifications are cleared, it does not come back until the traffic level changes. Right after startup it may also fail to show if the first level equals the default. Each enabled notification should be shown on the next update after startup or after it has been cancelled.

Right now the constructor sets the ongoing and no-clear flags on `_inNotification`, `_outNotification` and `_inoutNotification`, but leaves `iconLevel` at its default. `cancelTrafficNotifications` removes notifications through the notification manager and does nothing else to those objects, so each one keeps the last level it had. I think the update path elsewhere in the class skips posting when the computed level matches the stored `iconLevel`, but that comparison still needs a look. If it does work that way, a cancelled notification looks unchanged and is never posted again. The same happens on the first update if the level starts out equal to the default.

I can use `iconLevel` itself as the "shown" marker by setting it to -1, which no real level should take. I set all three to -1 at construction and reset each one to -1 in the same branch where that notification is cancelled. A separate boolean per notification would also work, but it would copy state the level already carries. When `onlyDisabledNotifications` is true, only the cancelled ones should be reset, so enabled notifications keep their level and are not reposted for no reason. I still need to confirm that the level computation never produces -1 and that nothing treats a negative `iconLevel` as a real value. A test should check that the first update posts every enabled notification, including at level 0, and that cancelling a notification and then updating at the same level posts it again.